Several Android calls across the codebase pass bare numbers where framework constants exist: a visibility of 0, a mode of 0, a flag of 128, a thread priority of 10. Readers must decode them, sometimes from comments. The calls should name the framework constants, with behavior unchanged.

In the app list adapter's onBindViewHolder, the lock icon gets setVisibility(0) on every bind. A comment says, among other things, that 0 means visible. The same pattern appears elsewhere: setVisibility(0) in the OTP and PIN flows, getSharedPreferences(..., 0) in the preferences and locale helpers, 128 passed to getInstalledApplications and getApplicationInfo, and setThreadPriority(10). I want each literal replaced by the framework constant with that value. That is View.VISIBLE, Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Process.THREAD_PRIORITY_BACKGROUND. Behavior stays identical, and comments that only translated a number can be trimmed or dropped.

In the adapter I keep the comment noting that every row shows the lock icon, but I drop the "(0)" from it. Files that don't yet import View, such as the PIN text watcher, need the import added. The adapter probably already imports it through the view holder, but I should check. The change is behavior-neutral, so the existing tests should still pass. No new test is needed beyond confirming that the lock icon remains visible on each bind.